The video cache task in S3CacheVideoTask reports success even when the proxy answers with a non-200 status, so callers think a video is cached when nothing was fetched. When any exception occurs, such as a failed connect, the connection is also left open. The task should report failure for non-OK responses and always release the connection.

Right now runTask opens an HttpURLConnection to the proxy URL from RemoteS3ResourceManager.videoHttpProxy and connects. It reads the body only when responseCode is HTTP_OK, but it then disconnects and returns true whatever the status was. The catch block logs the message and returns false without disconnecting, because the connection is a local val declared inside the try and the handler cannot reach it. So a non-200 reply looks like a cache success, and any exception leaks the connection.

I'll move the connection to a nullable var declared before the try so the catch block can call disconnect on it through a safe call. It stays null if openConnection itself throws. I'll compute the HTTP_OK check once, use it both to decide whether to read and as the return value, and keep the read loop and the normal disconnect as they are. I could move the disconnect into a finally block, but keeping it explicit on both paths is a smaller change. I'll update the comments to match. A test should check that a non-200 response returns false, that a 200 response returns true after draining the body, and that a connection which throws is disconnected.